When importing a book, there is currently no way to choose which study list groups or categories the imported words go into. Tapping the selected-count label on the import screen should open the study list picker in group-selection mode, so users can assign categories before importing.

Right now setupListeners in ImportBookActivity only wires importButton to onNextClick. The selectedCountText label does nothing when tapped, so the user has no path to pick target groups. StudyListBottomDialog already has a group-select mode, driven by the KEY_GROUP_SELECT_MODE argument, and it accepts a GroupSelectCallback. ImportBookGroupSelectCallback exists but its onConfirm is declared native. I'd rather reuse the existing dialog than build a new picker screen. So on tap I build a Bundle with that flag set to true, attach an ImportBookGroupSelectCallback holding this activity, and show the dialog on getSupportFragmentManager with a null tag.

I also need onConfirm to stop being native. It should forward to a static ImportBookActivity.onCategoriesChosen(activity, groups), which I'll add to store the chosen groups for the import. That method probably has to cope with an empty list and with the activity finishing before the user confirms. Repeated taps could stack several dialogs, which is worth a look. A test should check two things: tapping the label opens the dialog in group-select mode, and confirming passes the selected groups on to onCategoriesChosen.